Several small failures in the main activity make the app misbehave in ordinary use. Tapping the launch notification does not reliably bring the running activity back. Queued touch events can end up with the wrong coordinates or action, because the host reuses event objects after dispatch. A missing or unreadable recording crashes playback or recording instead of failing quietly. Picking an image from the gallery leaves its stream open. The goal is for each of these paths to handle its failure cleanly, keep the app running, and not leak resources.

Start with the notification. The intent is built as `new Intent(context, context.getClass())`, where `context` is the application context, so its class is probably the Application class and not this activity. The activity's own `getClass()` is the right target. The `CLEAR_TOP|SINGLE_TOP` flags are also set only after the `PendingIntent` and the notification are built. The pending intent captures the intent when it is created, so setting flags afterwards probably does nothing. Setting them first means a tap returns to the existing instance rather than stacking a new one.

The touch handler queues the raw `MotionEvent` into `mGLView.mEventPool` and drains it later on the GL side. The framework recycles the event once `onTouchEvent` returns, and the next `obtain` can hand back that same object. The queued entry can then change under the consumer. I'll store `MotionEvent.obtain(event)` so each queued event is an independent copy. A copy could be taken later on the render side instead, but by then the original may already be reused, so the copy has to happen at enqueue time. Whoever drains the pool should probably recycle these copies after use; that still needs a look.

For recording, a failed `prepare()` is only logged, and then `start()` runs on an unprepared recorder, which throws. On failure I'll release the recorder, set `myRecorder` to null and return. Any stop path that dereferences `myRecorder` needs checking for null. Playback has the same problem twice. A failed `setDataSource` falls through to `prepare()`, and a failed `prepare()` falls through to `start()`. Returning from each catch keeps the player out of an invalid state.

In the image picker, the `InputStream` from `openInputStream(uri)` is never closed. I'll close it right after decoding. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and the old import goes away.

Tests should pin down each behaviour. For touch, dispatch a sequence of events while recycling each one right after `onTouchEvent`, and check the engine still sees begin, move and the later actions with the original coordinates. For playback, register an `IOException` for a missing path in the shadow player with state emulation on, call `StaticPlayRecord`, and assert the player is left `IDLE` with no crash. The notification is harder to assert. At minimum, the pending intent should target this activity with both flags set.